Each screen's test class (Screen1Test, Screen2Test, Screen3Test) has its own near-identical frameDispatchesAClick test that builds a ModuleMethod with a hard-coded selector and reaches into screen-specific handler fields. I want the frame-dispatch check kept in one place that covers all three screens, so the duplication goes away.

Screen2Test today has a frameDispatchesAClick test. It clicks "hept" to get to Screen2 and builds a ModuleMethod on the module behind Screen2's batdau$Click with selector 38. It calls apply4 with the batdau component and expects Boolean.TRUE, then checks that "sopt:" shows up in the output. Screen3Test does the same with Button1$Click and selector 17. Screen1Test does it with selector 36. Only the navigation commands, casts, field and component names, selectors and expected text differ. Depending on each screen's generated handler field is fragile, and it spreads one concern across three classes.

I'm folding all of this into a single table-driven framesDispatchAClick in Screen1Test. It runs one Device through show, then "click hept", then "back;click Button3". It finds each handler through form().lookupHandler instead of casting to the concrete screen. It also puts the expected string and the output into the failure message.

In Screen2Test this means deleting its copy of the test and the imports it alone used, assertEquals and ModuleMethod. The other Screen2 tests stay as they are. The merged test has to confirm that each selector (36, 38, 17) returns TRUE and produces its screen's expected text.